In the image comment list, long-pressing a row's ll_show area opens that row's action bar but leaves bars open on other rows. The content long-press closes them, so the two gestures disagree. Only one row's bar should ever be open at a time, whichever area is long-pressed.

Today the ll_show long-click handler in AdapterInfoImageComment either returns early when the bar is already showing, or sets "l" to true on this row's map, calls notifyItemChanged(pos) and sets canResponseClick to false. It never touches the other rows. The comment above it even says it opens the bar without clearing "l" on the others, unlike the content long-press. So several rows can end up with "l" true and their bars open together. The fix is to match the content long-press. In the opening branch I will walk list, set "l" to false on every index other than pos, and call notifyItemChanged(i) for each of them. Then I update the comment.

I could notify only the rows whose "l" was actually true. But a plain loop over every other row is simpler and probably mirrors the content handler, so the two stay consistent. The cost is an extra rebind for each row. The early-return branch stays the same. A test should check that after long-pressing ll_show on one row, that row has "l" true and every other row has it false.